Several goods lists (snap-up rank, category, pick, nine-goods, ddq) each carry their own copy of the scroll handling for the floating buttons. It shows the item counter while the list scrolls and the back-to-top button once it stops. The copies can drift apart and every new list has to repeat them. That behaviour should live in one shared place, and each list should keep its own position updates.

In SnapUpListPresenter the RecyclerView gets an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged treats SCROLL_STATE_IDLE as "stopped". On stop it hides view.getFloatNumLayout() and shows view.getToTopLayout(), and while scrolling it does the reverse. onScrolled sets the current position from view.getLayoutManager().o() + 1. The same onScrollStateChanged body appears almost word for word in the category, pick, nine-goods and ddq lists. Only the two views passed in differ, for example getHeaderLayout/getEmptyLayout or static fragment getters.

I'll pull the toggle into an abstract FloatBtnScrollListener in util.recycler. It takes the counter view and the to-top view in its constructor and implements only onScrollStateChanged. Each caller subclasses it anonymously and keeps its own onScrolled, since the position source differs (o() here, findLastVisibleItemPosition in ddq, a first-row check in nine-goods). A small helper or composition would also work, but subclassing keeps every call site a one-line swap. One edge case is that the views are captured when the listener is built rather than looked up on each state change. For view.getFloatNumLayout() and view.getToTopLayout() that is probably fine, but it is worth a check. A test should confirm that idle shows to-top and hides the counter, and that dragging or settling does the opposite.